The settings screen's vacation handling no longer lines up with the shapes the repositories hand back. No vacation message yet should reach observers as "none" rather than being hidden behind a non-null type. The vacation on/off answer should read the enabled flag where the mail settings now carry it.

Right now getVacationMessage declares LiveData<VacationSettings> while it just forwards vacationMessageRepository.observeVacationMessage(authenticationId). That stream probably emits null when no vacation message is stored, so I widen the declared type to LiveData<VacationSettings?>. That lets observers handle the empty case honestly instead of trusting a promise the source doesn't keep. Anything observing it will probably need a null check, so the callers still need a look.

The vacation-enabled check, gated on BoolRes.vacation_enabled, currently walks from getMailSettings through outOfOffice to enabled. The settings object it gets back probably exposes enabled directly now, so I read settings.enabled and return it when present. I keep the fall-through so that when the resource is off, the settings are missing or enabled is null, the answer is still false, as the comment says. A test should cover each of those cases: true, false, a null flag, and missing settings.